Every successful characteristic write on a BLE connection is logged at debug level with the full hex payload. The log cannot be turned off, so it is noisy and exposes data that some integrators do not want in logcat. Writing should be logged only when the connection is set up to allow it. Owners of a connection also have no way to learn when it has fully torn down and its executor has stopped. MTU changes reported by the stack go unrecorded, which makes throughput problems hard to diagnose. Finally, getServices should return the BLE-specific service type.

Today GattConnectionImpl's onCharacteristicWrite logs "Device -> Peripheral 0x… [uuid]" whenever the status is GATT_SUCCESS and the service, uuid and value are present. Nothing gates it. I am adding an enableWriteLogger constructor parameter and checking it alongside the status. I am not dropping the log entirely because the log is useful while debugging. Making it a constructor flag keeps the decision with whoever builds the connection. The whole callback body does not change, only that one debug line, so the write is still routed to the matching service the same way.

For shutdown notification I am adding a setOnShutdownCallback method that stores a lambda in a @Volatile field. Teardown invokes it after it closes the services and calls executor.shutdown(). Teardown can run on a GATT callback thread while the owner registers the callback from another thread, so the field needs to be volatile. I use a single settable callback, not a listener list, because there is only one owner per connection. The edge case is teardown running before anyone registers. In that case the callback is null and is skipped, and a callback registered afterwards never fires. I should check that the callers register it right after construction.

GattConnectionCallbacks gains onMtuChanged(mtu, status). For now my implementation only logs both values. Whatever adapts BluetoothGattCallback into these callbacks probably needs to forward onMtuChanged, and I still need to look at that. The getServices return type narrows from Service to BleService. That fits the _services contents, which the constructor of BleServiceImpl produces. That constructor now defaults mtu to 20, which keeps the factory call sites simpler. Every construction site of GattConnectionImpl has to pass the new flag.

Tests should check three things. A successful write with the flag off produces no Device -> Peripheral log, and with the flag on it still does. Teardown invokes the registered shutdown callback exactly once, after executor.shutdown(). getServices still throws when woken with a null list.